The permission-control interactor and its neighbouring mine-section interactors do not build cleanly. They import ApiUrls from a package path that probably no longer holds it, and they type their request streams with an unclear RxJava class named `g` instead of a recognisable type. The code should compile against the real locations and standard RxJava types so that it stays readable and maintainable.

AuthInteractor builds an EncryptedData from ApiUrls.URL_AUTH_CONTROL and calls PersionalApiService.getAuthControl with only the encrypted URL, since that method takes no request body. It stores the result in a variable typed `g<BaseBean<AuthControlBean>>` and hands it to netHelper.subscribe with a CallbackObserver. The name `g` is unclear. The stream is an RxJava 2 source that netHelper.subscribe consumes, so io.reactivex.Observable is the type it should carry. The ApiUrls import points at common.api, but the constants probably live under common.config now.

I will fix the imports and the declared type and leave the request logic alone. The URL, the body-less call and the callback wiring stay exactly as they are. I could just rename the local variable's type, but the service interface and netHelper.subscribe also need a look to confirm they declare and accept Observable. If they do not, the types will not line up. MessageFreeInteractor, PersionalInteractor and PersionalUpdateInteractor have the same two problems, and PersionalMarksInteractor has the `g` one, so I will fix them together. The main check is that the module compiles. It should also confirm that the auth request still targets URL_AUTH_CONTROL and still reaches the callback.